The zoom-in and zoom-out buttons on the map reach into the map fragment's public `camera` field to get the camera controller. The fragment no longer exposes that field directly; the buttons should keep zooming the map by the same steps as before.

Right now ClickHandler handles case 1 and case 2 by casting `owner.getMapFragment()` to UniversalMapViewFragmentImpl and reading its `camera` field. It then calls `CameraController.CameraControllerDefaults.animateTo` with `camera.getZoom()` plus or minus 0.3, animation set to true, and the mask value 13. The fragment is changing so that the camera controller is reached through `getCameraCallbacks()` instead of a bare field. Any direct reads of `camera` will break, and these two are the ones in this handler.

I'll call `getCameraCallbacks()` in both branches and leave the zoom step, the animate flag and the other arguments as they are, so the behaviour doesn't change. I could add a local helper that hides the cast, but two call sites don't need one. Other callers of the old field probably need the same update, so I'll search the project for them. A test should press each button and check that the zoom moves by exactly 0.3 in the right direction.